In the settings screen, the privacy-policy and user-agreement popups keep their AlertDialog in a local named `show`, and the code then calls `show.show()` and `show.dismiss()`. That reads badly and invites confusion with the method. Rename the local to a name that says what it holds, with no change in behaviour. This is part of a naming cleanup across the app.

Both methods build a TextDialog, set its title and its content from a string resource, and wrap it in an AlertDialog that cannot be cancelled. They give that window a transparent background so only the TextDialog's own drawing shows. They then relabel `agreeTv` to "确定" and wire it to dismiss the dialog. The local holding the AlertDialog is called `show`. This makes `show.show()` look like a typo, and it hides what the variable is. I am renaming it to `dialog` in both methods. The anonymous OnClickListener captures it, which works because the local is assigned once and is effectively final. That stays true after the rename.

I am choosing `dialog` over something like `alertDialog` because it is short and does not clash with the TextDialog local, which is already named `view`. I am not merging the two near-identical methods into one helper. The builder call order differs slightly between them, and folding them together would go beyond a pure rename. Nothing outside these methods refers to the local, so nothing else needs to change. A test is not really needed. At most, a quick check that each popup still opens and that tapping "确定" closes it would confirm that behaviour is unchanged.